The SMGP packet base class still reads and writes its header through its own `commandId` and `sequenceId` names. The other protocol packets (CNGP, SGIP, SMPP, SSMP) all keep their header in the shared `command` and `sequence` fields. SMGP should use those shared fields as well, so that its command and sequence number are visible to code that works on any packet.

Today `SmgpPacket` uses `commandId` and `sequenceId` in four places. The match check tests `commandId` against `CommandCodes.isRequest`/`isResponse`. `decodeBody` reads command_id and then sequence_id. `encodeBody` inserts them in reverse order. `dump` prints them. `CngpPacket`, which also extends `Packet`, reads and writes `command` and `sequence` directly, so the base class probably holds these as the common header fields. Copy constructors, `copyFrom` and serialization in the base class would then carry them without the SMGP class needing its own names. Whether `commandId` and `sequenceId` still exist anywhere needs a look. Subclasses or callers that refer to them must move to the new names too. If they do still exist, they would silently diverge from the shared values.

I am only renaming the references, not restructuring anything. The wire order stays command then sequence. SMGP has no status word in this header, so unlike CNGP and SMPP I leave `error` out of the header entirely. The insert order stays the mirror of the read order.

A test should round-trip a packet through encode and decode and check that `command` and `sequence` survive. It should also check that the match check rejects an unknown command code, and that `dump` prints the hex command id with its type name and the sequence.